The onboarding screen cannot bind its views. The `@BindView` fields (`proceed`, `dotsIndicator`, `viewPager`) carry no view IDs, and the binder call `ButterKnife.b(this)` is not the library's real entry point. The screen should wire up its button, dots indicator and pager correctly when created.

In `OnboardingActivity`, each `@BindView` annotation has no argument, so ButterKnife has no resource ID to look up for `proceed`, `dotsIndicator` or `viewPager`. `onCreate` sets the content view from layout 2131558459 and then calls `ButterKnife.b(this)`. That name is unclear and is not the public API, which is `bind`. The annotation processor probably rejects the bare annotations. Even if it didn't, the fields would stay null and the presenter would fail when it touches them.

I'll give each annotation its view ID and switch the call to `ButterKnife.bind(this)`, the overload for activities. The IDs stay as raw integers here because the layout already uses a raw integer. Using `R.id` names like `LanguageActivity` does would be cleaner, but it depends on resolving the names, and that still needs a look. `OnboardingFragment` has the same problem and needs `bind(this, view)` in the same pass. A test should launch the activity and assert that all three fields are non-null after `onCreate`, which pins the IDs to the layout.